The data binding classes compare variable ids against bare integers such as 4, and they pass those same numbers to property-change notifications. If the generated id table is renumbered, these bindings quietly stop accepting their variables. Each one should track its variable's real id automatically.

Right now ListFilterItemBindingImpl.setVariable checks `4 == variableId` before calling setFilterHolder. setFilterHolder then calls notifyPropertyChanged(4). A comment says 4 is the binding id of filterHolder, but nothing enforces that. Ids are assigned per project, so adding or removing a variable anywhere can shift filterHolder to another number. setVariable would then return false for the real id, and the holder would never be bound. Notifications would also go out under the wrong id.

I will reference BR.filterHolder in both places and import com.quarinia.phototune.BR. I considered a local constant in this class instead, but it would still go stale. The same literal pattern runs through the sibling bindings, so they need the same fix: addImageActivity, paymentActivity, normalHolder, canvasActivity and discardBottom. In ActivityCanvasBindingImpl, the child-change switches match `case 0`, which should become BR._all. A test should bind through BR.filterHolder and confirm setVariable returns true. It should also confirm that an unrelated id returns false.